Picking a cash in/out reason in the TormeTor screen does not reach the screen. The result handler has to store the selected reason on the fragment's transaction data and refresh the reason field, but it cannot get at the fragment's view model or its refresh logic. The chosen reason should appear in the field once it is picked.

TormeTorFragment keeps its TormeTorViewModel in a private property, and updateReasonView is private too. updateReasonView reads viewModel.cashTransactionData.reason into reasonValue, and a non-empty reason clears the error. FragmentResultDispatcher casts the fragment to TormeTorFragment, so it has to write reasonId and reason into cashTransactionData and then call updateReasonView. It cannot do that while both stay private. It also uses stale names (tormeTorDetails, id, name) that should become cashTransactionData, reasonId and reasonName.

The smallest fix is to make the property and the method non-private. I could add a dedicated method on the fragment that takes the value, but the dispatcher already holds the lookup logic, so widening visibility keeps the change small. When no loaded reason matches, for example when value is null, the name becomes empty, and updateReasonView then leaves the error state as it is. A test should check that a matching id fills the field and clears the error.